The video export step no longer builds against the rest of the export and GL code. The decoder event types, the frame callback that each export task reports through, and the GL helper calls it uses have all moved on. The newer decoder pieces are module-internal, yet this class is still public. I want video export compiling and behaving as before: frames inside the record range are decoded, reported with their presentation time in milliseconds, and processed. YUV and external textures must still be created and freed correctly. Nothing here should be exposed outside the module.

Today VideoExportWork starts the decoder worker's decode on the executor and drains decoder events on the calling thread. For each buffer or texture event whose timestamp falls inside the record range, it records the event, calls the listener's onFrame with the time in milliseconds, and then calls processFrame with the time relative to playFromMs. YUV plane textures are made lazily from the first buffer's decode params and deleted in clearYuvTextures. On release, the worker's surface texture, surface and external texture name are released. The logic is sound. What is broken is the set of names it leans on. The decoder event classes are now BufferEvent and TextureEvent, and this file already matches on those. The callback type it receives, though, is still spelled FrameListener, and BaseExportTask probably now exposes it as FrameCallback. The GL helpers it calls, checkError, createTextures and deleteTexture, also need a look, since they appear to have become checkGlError and genTextures, with no single-texture delete.

I'll make the class internal. DecoderWorker and DecoderEvent are internal, and this class only makes sense as a piece of the export pipeline inside the module, so there is no reason to publish it. I also want to avoid leaking internal types through its members later.

For the super constructor call and the onFrame and processFrame calls, I'll pass arguments positionally and drop the named forms. Named arguments tie this file to the exact parameter names in BaseExportTask and the callback. Those names probably changed along with the rename, and positional calls survive that as long as the order holds. The order is the thing to verify: params, index, timeOffsetNs, effects, encoding, timesData, speedData must still line up with BaseExportTask's constructor. A mix-up between two parameters of the same type would compile silently. The old named argument currTimeUs for processFrame was misleading anyway, because the value passed is a nanosecond difference. So I'll pass decodeTime and check what unit processFrame really expects.

For deleting the external texture, I'll call GLES30.glDeleteTextures with a one-element array instead of inventing a wrapper. That matches what clearYuvTextures already does for the plane textures and keeps GlUtils small. Texture creation moves to genTextures, and error checking moves to checkGlError. The call must still run on the thread holding the GL context, inside the same release block as now. I also need to make sure the lazy "all zeros means not created" check in handleFrameData still holds after genTextures. Other callers of the old GlUtils names probably need the same treatment and are worth a sweep.

Tests should pin down a few things. A buffer-path export and a texture-path export each deliver onFrame only for frames inside the range, with millisecond timestamps. processFrame receives the time offset from playFromMs. Buffers are always released back to the worker. After an export or a cancellation, the YUV textures and the external texture are deleted without leaving a GL error behind.